After deleting items, closing the download dialog or sharing from an album page, the album host stays in edit mode. The edit toggle remains selected, the action bar and checkboxes stay visible, and the photo/video tabs stay disabled. A page's result should take the host out of edit mode.

Right now PageSelectedEvent and ClearSelectionEvent extend MediaActionEvent directly, each calling super with a page id and an empty string. The album host leaves edit mode when it sees EditCancelled. These results are a different type, so the host probably never reacts to them as a reason to cancel editing. I want them to be EditCancelled as well. That way any host check for EditCancelled covers them, and I don't need to add type checks to each host. EditCancelled only has a no-arg constructor that passes -1. I'll add an EditCancelled(int pageId) constructor and have the no-arg one delegate to it, so PageSelectedEvent keeps its page id and ClearSelectionEvent keeps -1.

The pages post on the home stream, so albumActionEvent in the view model becomes an alias for homeMediaActionEvent. That way the host actually receives these results. I still need to check whether any observer treats ClearSelectionEvent or PageSelectedEvent differently, and whether the order of its type checks matters now that they are subclasses. The tests should pin down that after a local delete, a camera delete and a download, viewEdit is not selected, the bar and checkboxes are hidden, and rbPhoto is enabled again.